The contribution list only ever shows the first page. After each load, load-more gets switched off and the "no more" footer appears, even when the server has more entries. Users should be able to keep scrolling through the whole list, with the footer appearing only at the real end.

Right now updateList calls openLoadMore(pageSize, true) and then checks dataSize >= totalCount. totalCount is never set above zero, and dataSize is never below zero, so that check always passes. Every update, first page or not, therefore takes the end-of-list branch. That branch inflates the not_loading footer (only once, then reuses it) and shuts off load-more. A proper fix would fill totalCount from the response, but nothing assigns it, and I'd rather not depend on a count field I haven't verified the API returns.

I'll use the size of the page itself. If list.size() < pageSize, this is the last page. Otherwise load-more stays on. One edge case: when the total is an exact multiple of pageSize, the user triggers one extra request, which returns an empty list and then ends the list. That cost is acceptable. I'll update the field comment so it no longer describes the old check. Tests should cover three cases. A full page keeps load-more on. A short page shows the footer. An empty page shows the footer.